The screen layout code is full of getter calls whose results are thrown away. Examples are bare calls to getWidth() and getHeight() just before relayout(), and a run of getContentHeight() and getBarHeight() calls in the layout path whose values go nowhere. The same pattern shows up in a grid menu's relayout and in a scroll list that calls the graphics translate getters before translating. These calls make a reader hunt for a side effect, and they hide the real logic. Remove them, keeping layout and painting behaviour exactly the same.

Everywhere this screen class triggers a relayout, it first calls this.getWidth() and this.getHeight() and throws the results away. That covers the size-change check in onPaint, addContentLength when the item is the info bar, the footer appear/disappear path, the font refresh, setInfoBarVisible, setPendingDisplayable and the colour/forwarder setup. The layout body is similar. After sizing the labels and info bar, it calls this.getHeight(), titleLabel.getContentHeight() and softKeys.getContentHeight(). It then calls infoBar.getBarHeight() only when infoBarVisible is set, and footerLabel.getContentHeight() only when the footer text is non-empty. All of those values are discarded, and the content-height computation that follows works its values out on its own.

These look like leftovers of values that were once kept in locals. I want them gone rather than turned back into named locals, because nothing reads them. Giving them names would only add dead variables. The one thing to check is that none of these getters has a side effect. I'd expect getWidth/getHeight to be plain accessors on the canvas, but the getContentHeight and getBarHeight implementations still need a look to confirm they don't lazily measure text or cache something the later computation depends on. If one of them does, that call has to stay or the caching has to move.

Removing them also changes what the footer branch evaluates. It calls footerLabel.getText().length() only to guard the discarded getContentHeight call, so removing the guard means that getText() call no longer happens there. That only matters if getText can return null at that point. The footer-setting path already notes that a null text throws, but that check sits in a separate method.

The same cleanup belongs in the sibling files. ImageGridMenu.relayout has the same bare getWidth/getHeight pair before clearing contentList. SegmentedScrollList calls g.getTranslateX()/getTranslateY() right before g.translate, and those should be plain accessors too. For testing, the layout results should match before and after. I'd pin down the content height for a screen with and without a visible info bar and with an empty versus non-empty footer. I'd also check that a size change between paints still triggers exactly one relayout.